In the unhealthy-message chat list, sender and receiver avatar headers go missing after scrolling. A row that was reused from the other side keeps its header hidden. Each bubble should always show exactly the header for its own side, whatever row it reuses.

For a sent message the bind code hides `chat_item_header_left`, and for a received one it hides `chat_item_header`. Neither branch ever makes the other header visible again. The adapter recycles row views, so a row first bound as a sent message keeps its left header gone. If that row is later bound as a received message, `chat_item_header` is hidden too, and neither header shows. The reverse case fails the same way. The bug is not the hiding but the state left over from the earlier binding.

I'll set both headers' visibility on every bind with one chained `setGone` call. The flags follow `isSender`: the left header is visible for received messages and `chat_item_header` for sent ones. That makes each bind independent of what the row showed before. Resetting only the missing case inside each branch would also work, but it is easier to get wrong. The name-setting branches stay as they are. A test should bind a sent message and then a received one into the same holder, check that exactly one header is visible each time, then do the same in the other order.